The ArtworkMgmt accessors for art in the depot, art on display and art for sale carry an unclear "2" in their names, which makes every call site harder to read. Name them plainly, the way the other getters are named, and keep their behaviour exactly as it is.

In ArtworkMgmt, get2OwnedInDepot, get2OwnedDisplayed and get2Avaible each just return getArts for DEPOT, DISPLAYED and NEW. The "2" in their names adds nothing and reads like a typo next to getArts and getArtAt. I'm renaming them to getOwnedInDepot, getOwnedDisplayed and getAvaible. I'm not keeping the old names as deprecated aliases, because every caller is inside the project and can move in the same change. I'm also leaving the "Avaible" misspelling alone so this stays a pure rename and nothing else shifts.

All callers have to move: the depot, workshop and buy tabs, RoomDepot, RoomArt, MuseumWindow and PersonStage, plus the tests in MapScreenTest, SaveLoadTest, RoomTest and ArtworkTest. A final search for any leftover "get2" is worth doing. The existing tests should pass unchanged apart from the names. They already check that art for sale refreshes on a new day and that depot and for-sale lists survive save and load.